The bingo launcher preloads prop pictures by downcasting the image loader to its concrete implementation. It also builds a load-info object by hand for each call. Callers should be able to preload images through the loader's public surface, without knowing the implementation class.

Today BingoLauncher loops over BingoHelper.config().props() and skips any prop whose pictureUrl is empty. For each remaining prop it creates an empty ImageLoadInfo and a CallbackAdapter(prop, 0). It then calls ImageLoader.get(), casts the result to ImageLoader.Impl, and calls load(url, callback, info). The cast couples this code to the implementation class, and it would fail at runtime if get() ever returned another implementation. The info object is always default-constructed, so it carries nothing.

I'll move to app.image.ImageLoader and call its static loadImage(url, callback). That drops the cast and the unused info. The old app.loader.ImageLoader and ImageLoadInfo imports go away. The app host makes the same kind of move elsewhere, calling clearMemory2() on getInstance() instead of casting to Impl, so the approach is consistent across call sites. I still need to confirm that loadImage applies the same defaults the empty ImageLoadInfo gave. A test should check that each prop with a non-empty URL triggers exactly one load with its callback, and that empty URLs trigger none.